In the asset database helper, the API-level check and the open flag for the database are bare numbers (28 and 0), and comments are needed to explain them. Readers should be able to see what is meant from the code itself, so it is easier to maintain.

Today setFilePath compares Build.VERSION.SDK_INT against the literal 28 before it calls getReadableDatabase to resolve and create the file path. openDatabase passes 0 as the flags argument to SQLiteDatabase.openDatabase, with a comment saying that 0 means read-write. Both values are correct, but they depend on the reader knowing Android's numbering. I want to replace them with the platform constants Build.VERSION_CODES.P and SQLiteDatabase.OPEN_READWRITE. These are compile-time constants with the same values (P is 28 and OPEN_READWRITE is 0), so the behaviour stays the same. The comment no longer needs to spell out what the flag means.

The same cleanup is being applied in the activities: SDK checks, visibility values, layout-manager orientations and the toast length. Rather than adding local named constants, I use the framework's own ones, because those are what readers expect. No test should change its outcome. Still, a check that the database opens writable on devices on both sides of API 28 would confirm that nothing shifted.